The Button content lambdas across the app carry opaque numbered names such as ComposableSingletonsMainActivityKt26 and lambda1 through lambda8. These say nothing about which label they render, so call sites are hard to read and review. Give each one a name that describes its label. There is also a duplicate "What's new" label lambda that should be folded into the shared one.

In this file, ResearcherHomeColumnContent passes three top-level private vals as Button content. They are ComposableSingletonsMainActivityKt26, Kt27 and Kt28. Each is a RowScope lambda that shows one stringResource Text: crf_admin_default_card, recording_database and whats_new_open. Kt28 builds the same Text as the internal ComposableSingletonsMainActivityKt3 in another file, which also renders whats_new_open, so it is redundant. I rename Kt26 and Kt27 after their strings: CrfDefaultLabel and RecordingDatabaseLabel. I delete Kt28 and point the onWhatsNew button at the shared val, which becomes WhatsNewOpenLabel. I could rename Kt28 locally instead, but keeping two identical top-level instances only brings back the duplication. The shared val is internal and top-level, so this file can reference it from within the same module.

The other numbered vals get descriptive names at the same time, for example LogOutLabel and RestCardText. The ComposableSingletons object becomes ScreeningDiagnosisLabels, and its members become names like redoAfterErrorLabel and modelMissingText. Every reference to the old names has to be updated, and those call sites probably live in files I still need to check. Nothing changes in behavior. A build is the main check, and a UI test could confirm that the three researcher buttons still show the same strings.